The JSON parsing helpers in ApiResponseFactory carry an unclear "2" suffix: parseNvJsonData2, parseHotSites2, parseHeadNews2, parseCollectionSites2 and parseSearchSites2. Their own error logs already refer to them as parseHotSites(), parseHeadNews() and so on, so the code and the log output disagree. That makes it harder to go from a log line to the method that wrote it, and it makes readers wonder whether a second variant exists somewhere. I want these methods, and the comments that mention them, to use the plain names, with parsing behaviour left exactly as it is today.

Today both the network update path and parseCachedData hand their JSON string to parseNvJsonData2. That method is private static synchronized. It clears SitesHolder and then calls four section parsers in order: parseHotSites2, parseHeadNews2, parseCollectionSites2 and parseSearchSites2. After that it reads the "v" version field. Each section parser logs its null-json error under the unsuffixed name, for example "parseHotSites() Exception: json data is null!". The suffix carries no meaning and contradicts those messages. The comment in parseCachedData also names parseNvJsonData2, so it has to follow the rename.

The fix is a straight rename of the five methods to match what the logs already say. All five are private, so the only call sites are inside this class: the update path, parseCachedData, and the four calls inside the main parse method. I rename instead of adding unsuffixed wrappers that forward to the old names. Wrappers would keep the confusing names alive and double the surface for no gain, since nothing outside the class can call these methods. The synchronized modifier on the main parse stays, because its comment explains that it stops two parses from interleaving their writes to SitesHolder. The log strings are already correct and need no change.

The same cleanup fits the neighbouring classes. PrefData has a private getString2 that isTodayPushFlagSet and isTodayPushNotifyOff use. NvWidgetProvider has a private updateWidgets2 that is called from onReceive and onUpdate and is named in two Javadoc comments. I rename those together so the suffix disappears consistently. Before renaming I still need to check that none of these classes already declares a method with the target name and the same parameters, because that would collide or silently change which overload runs. I also need to check that nothing refers to the old names by string, such as reflection or keep rules. Since the methods are private, that is probably not the case, but it deserves a search.

Behaviour should not change at all, so a test should pin down equivalence. Feeding a known cached JSON string through parseCachedData should still clear and repopulate SitesHolder with the same hot sites, head news, collections and search sites. The return value should be the same as before. A null or malformed payload should still produce the same logged errors. Beyond that, a clean compile and a search showing no leftover suffixed references in code or comments is the main check.